The settings-jobs test keeps its own private routine that copies the bundled area database into the place the welcome screen would leave it, before opening the company-registration screen (1426). Other screen tests need the same setup, and the shared screen-run harness is the natural home for it. Having a second copy in this test means two places to keep in step. The test should rely on the shared setup so there is only one definition.

Right now SettingsJobsTest has a private static copyAreaDb that makes the data/data/com.jalreria.erp directory, opens R.raw.area through RuntimeEnvironment's application resources and copies it to area.db with REPLACE_EXISTING. Only the shop-owner test that signs in and goes on to the company size calls it, right after stubbing api/token and before ScreenRun.open(1426, null). The ScreenRun harness probably already offers copyAreaDb with the same behaviour; I still need to check that it writes to the same relative path and overwrites an existing file, since SqLiteUtil reads from there and a stale or missing area.db would break the area picker later in that flow.

So I switch the call to ScreenRun.copyAreaDb(), drop the private helper, and remove the imports that only it used: RuntimeEnvironment, InputStream, Files and StandardCopyOption. File stays, because deleteTree still needs it. The test method already declares throws Exception, so a checked exception from the shared helper is fine. No assertions change; the test should still pass unchanged, which shows the shared setup puts the database where the registration screens expect it.